Some comments in TextReceiveContentListener describe checks by raw numbers ("source 2", "flag bit 1") even though the code uses named constants. Readers have to map the numbers back to meanings. The comments should describe intent using the concepts the constants name.

Right now the listener hands back the payload untouched when `contentSource.getSource()` equals `ContentInfo.SOURCE_INPUT_METHOD`, but the comment above calls this "source 2". Later, when `flags & ContentInfo.FLAG_CONVERT_TO_PLAIN_TEXT` is nonzero, it coerces each clip item to text. The comment there calls this "flag bit 1". The code itself is fine. The problem is that the comments restate numeric values, which hides what the checks mean and could quietly go stale. I'm rewording both comments to speak of input-method content and the plain-text flag, and leaving the logic alone.

This is a comment-only change, so no behaviour changes and no test is needed. The same habit shows up in the Room invalidation proxy. There a comment ties "flag 1" to `IBinder.FLAG_ONEWAY`, and I'm rewording that one the same way so it just explains that a one-way call gets no reply parcel. It's probably worth a quick look for other comments that describe named constants by number.